The drawer's account manager has two problems. First, when I tap "Add account", log in on the login page and come back, the new account does not appear in the list until the screen is rebuilt. The bold "selected" marker can also fall out of step with the account that is actually stored as selected. Second, there is no way to reuse the cookies the in-app browser already holds for the site. I want the list and the selection to always match what is stored. I also want a "Get local cookies" button on that screen that keeps the browser's site cookies for requests, and that tells me whether it found any.

Right now AccountRoute remembers a MutableValue that it seeds from PrefsHelper.currentUserId() the first time the route composes. It uses that value to decide which row is bold, and a row click writes both the preference and this local state. The list itself comes from PrefsHelper.accounts(), and nothing observable backs that call. The login page runs as a separate activity. When it stores a new account, or changes the selected id, nothing makes this route compose again, and the remembered selection stays at whatever it was on first composition. That explains the stale list and the possible stale bold row.

The remembered state could be kept and refreshed on resume, but then I would have two sources of truth. The better fix is to make PrefsHelper itself observable. It gets an accountsChanged MutableValue that putString replaces whenever the accounts key or "red_account_selected_id" is written. currentUserId() and accounts() read that value before they return, so any composable that calls them is subscribed. That lets AccountRoute drop its remembered state entirely. It reads currentUserId() once per composition into a plain string and compares each account's id to it. The click handler only writes the preference, and the recomposition follows from that write. This also covers writes from the login page while the route is away, because the mutable value changes no matter who writes. Whether the accounts key written by saveAccounts goes through putString still needs a check. If it does not, new logins would not trigger the refresh.

For local cookies, PrefsHelper gets takeLocalCookies(). It reads the CookieManager cookies for the site URL and returns false when they are blank. Otherwise it stores the string under "local_cookies_string" and turns on "enable_local_cookies". It also gets requestCookie(account), which the request code should use when a body brings no cookie: the local cookies while the flag is on, otherwise the selected account's. The request call sites have to be switched to it. The rule that local cookies stop being sent once the service refuses them also lives outside this screen and needs a look. In the route, the new button calls takeLocalCookies and shows a short toast. It uses tip_local_cookies_saved when cookies were found and tip_local_cookies_none when they were not, and both strings need to exist in the resources. The button sits after the add-account row with 16 dp padding.

A test should start from MainActivity with one stored account selected and open the account manager from the drawer. It should press "Get local cookies" with an empty cookie jar and expect the "none" toast. Then it should go through "Add account" into RedLoginActivity, complete a login through the bridge, and resume. The new account must be listed without rebuilding the screen, and clicking each row must change currentUserId(). The test should also cover the saved-cookies path and check that requests then carry those cookies.